The card stack adapter, along with several other list adapters, converts its dp offsets through a helper called `i_2.c`. That name is unclear and tells a reader nothing about what it computes. These conversions should go through the library's plainly named dp-to-pixel converter instead, so the layout code reads clearly. The margins and offsets must stay exactly as they are now.

In StackCardAdapter, every card after the first gets a left margin of minus 10 dp so it overlaps its neighbour. Cards whose adapterPosition is in raisedPositions get a translationY of minus 12 dp. Both values come from `i_2.c(...)` out of the blankj utilcode package. Nobody can tell what that call does without opening it. I am assuming it converts dp to pixels, because the call sites use it that way. So `ConvertUtils.dp2px` from the same package should be a drop-in replacement. That assumption still needs a quick check, to confirm both return the same Int for the same input.

I am not adding a local extension or wrapper, because the library already offers a clearly named entry point. The unary minus and the `.toFloat()` on the translation stay as they are. So do the position-0 case, which keeps a margin of 0, and the branch that resets translationY to 0f.

The same rename runs through the other adapters: UnitGameRoomListAdapter, LimitTimeAdapter (including its doc comment), NewHomePlayAdapter and DramaCardRightAdapter. Their imports change too. A test should check that the overlap margin and the raised offset are unchanged in pixels on a fixed display density.